The home activity test for the "El Programa" button no longer matches the app. Tapping that button now opens a list of shows, and only selecting an entry opens the show's main screen. The test still expects the main screen to appear straight after the tap, so it fails or checks the wrong screen. The test should follow the real path: button, then the list, then a chosen show. Pressing up should go back one level at a time, first to the list and then to home, with the home buttons, menu button and logo restored.

The test taps R.id.home_programa and then waits up to 5000 ms for the shown fragment to be a ProgramMainFragment. After that it checks that home_buttons is GONE, that the title reads "Doble Acción" and that toolbar_image is GONE. It then presses the toolbar's navigation button once and expects home again. The app now probably puts a ProgramListFragment in front of the main fragment, so that wait no longer works and a single up press no longer reaches home.

I'll add a step before the existing wait. After the tap, the test waits for ProgramListFragment using the same shown(...) helper and 5000 ms timeout, then idles the looper for 300 ms so the list has time to lay out rows. It then clicks the first child of R.id.listView, cast to ViewGroup. Clicking a child view assumes the row is what carries the click handler. If the list uses an item-click listener on the adapter view, this may not trigger it, so I need to check how ProgramListFragment wires selection. If the list is empty or not laid out yet, getChildAt(0) returns null and the test fails with a null pointer. The 300 ms idle is there to guard against that, and the list's data source probably needs to be available in the test environment.

On the way back, there are now two navigation presses, each followed by a 300 ms idle. The home assertions stay the same. The test should pin down the list-then-main order and the two-level back stack. I'll reword the comment to describe going back to the list first and then home.